The camera screen ignores hardware keys and the video-quality setting. With volume-key zoom turned on in settings, the volume keys should step the zoom. The camera key should take a photo, or record video when camera-key recording is chosen. The chosen video quality should set the recording bit rate, so that a lower quality produces smaller files.

Right now the App activity leaves key presses to the framework. Var.rockerzoom and Var.camerarec are stored in settings but have no effect, and Var.VideoQuality is never passed to the camera view, which probably records at its default bit rate. I plan to override onKeyDown in App. While rockerzoom is on, VOLUME_UP and VOLUME_DOWN move the zoom by 0.1. CAMERA calls ItemManager.record or ItemManager.snap depending on camerarec. Every other key goes to super. For bit rate, I map each quality index to a value: very high 8 Mbit/s, high 4, medium 2, low 1. I apply it after LoadSettingdata, both in onCreate and when returning from settings (StubCode), so that a change made in settings takes effect without a restart.

The test host only sends back presses today, so I need to generalise its key path into key:NAME, resolved through KeyEvent.keyCodeFromString. The test should cover both default and changed settings. It checks that VOLUME_UP changes the zoom to 0.1, that CAMERA leaves a .jpg and no recording, and that after switching to low quality with camera-key recording, the bit rate is below the medium value and CAMERA starts recording.